The calculation buttons on the circle-circumference screen react to raw touches instead of to a completed press. One tap can run the calculation, and show the "missing input" or "not a number" toast, more than once. Touches that never finish as a press also trigger it. Each button should act exactly once per deliberate press, the same way the other screens' buttons should.

In KreisumfangActivity, button1 and button2 each have a View.OnTouchListener. The onTouch body checks input2 or input1 for an empty string and shows R.string.fehlende_angabe, otherwise tries to parse and compute, and finally returns false. A touch listener is called for every MotionEvent of a gesture: down, each move, and up. So the validation and the toasts run several times per tap. Returning false keeps the button's own handling alive, but it does not stop the repeats. Checking event.getAction() for ACTION_UP would cut the repeats, but it would still fire when the finger slides off the button. It would also skip keyboard and accessibility activation.

The proper fix is View.OnClickListener with onClick(View). The button's own press logic then decides when one press has happened. The bodies stay the same and only the trailing return false goes. Once no touch listener remains, the MotionEvent import is unused and goes too. The same pattern is probably used in the other activities' buttons and menu entries, so those get the same switch. A test should confirm that one tap triggers the calculation, or a single toast, exactly once, and that a press dragged off the button triggers nothing.